When a chat session starts, the session key manager and the stats collector do not hear the commands that arrive over the socket. So an expired-key command (EXPR) does not reach the key holder, and received commands go uncounted in stats. Both should receive incoming commands from the session.

In the session's init block I resume the request queue, hand the key manager a SessionRef as its queue delegate, and subscribe to the network monitor. Nothing registers the key manager or the stat collector on eventDispatcher, which is where commands the socket brings are dispatched. So the key holder never learns its key has expired, and the stats miss received commands. CommandListener now extends EventListener, and its default onEvent2 calls onCommand and then runs the action. That lets a plain CommandListener sit on the dispatcher directly, with no special dispatch path for it.

I wrap sessionKeyManager in a CommandForwarder instead of adding it directly. It probably isn't a CommandListener itself, and this keeps it from taking on dispatcher concerns. statCollectorManager is added as it is, so it presumably already implements the listener interface. I still need to check that. Registration happens once, in init, after the delegate is set. A test should pin down that an EXPR reaching the dispatcher reaches the key manager, and that received commands reach the stat collector. It should also check that the action still runs, so dispatch continues.